The template list adapter is hard to read because it uses bare integers where Android has named constants. It calls setVisibility(8) and setVisibility(0), and a comment is needed just to explain that 8 means GONE and 0 means VISIBLE. The "View: N" count label is built with a temporary model, a temporary TextView reference and a StringBuilder, all for one line of text. Sibling adapters have the same magic numbers. The adapter should say what it means directly, with no change to what users see on screen. That way future edits to the download/use-it toggle are less error-prone.

In onBindViewHolder, a template with down_flag equal to 1 decodes its stored thumbnail bytes. It then hides lin_download with 8 and shows lin_useit with 0. Any other template does the reverse and loads the remote thumbnail through Picasso. The numbers are correct, but they only make sense if you know the View constants, and the comment above exists to translate them. I'll switch to View.GONE and View.VISIBLE, which have the same values, and drop the translation from the comment. I'm keeping the part of the comment that says a downloaded template shows "use it".

The count block reads this.dataCount.get(i) inside a try. It builds "View: " plus getDown_count() through a StringBuilder and falls back to "View: 0" on any exception. I'll collapse this into one setText with string concatenation. The fallback behaviour has to stay the same. A shorter dataCount list still throws IndexOutOfBounds. A null entry still throws a NullPointerException when getDown_count() is called on it. Both must still land in the catch. That works because the lookup and the call both stay inside the try. Once the local is gone, the TextView import has no other use here, so it goes. I considered wider cleanups, such as removing the catch-all or checking list sizes. I'm not doing them, because that would change visible behaviour for mismatched lists and this is meant to be a readability pass.

The same pattern shows up in the category and trending adapters and in the download list adapter. Those use getSharedPreferences with 0, visibility ints, Toast length 0 and gravity 17. They get matching edits to Context.MODE_PRIVATE, View constants, Toast.LENGTH_SHORT and Gravity.CENTER. A test should bind a downloaded and a non-downloaded item and check that the two containers have the expected visibility. It should also check that a missing or null dataCount entry shows "View: 0", and that a present one shows "View: " followed by its count.